Workflow approval forms break on edit fields. Checking whether a field is selected for display in the form throws "not written yet", and so does setting it. This stops activities from hiding a header field through field permissions. Body columns also cannot be marked for the form's grid. Fields should be shown and selected unless something turns that off.

In EditField today, isSelect() and setSelect(Object) both throw UnsupportedOperationException. m_show is a plain boolean, so it starts out false. Any field that never has setShow called would count as hidden. The new hide-fields logic on the bill model gathers header fields whose isShow() is false so the form can drop them and their labels. With a false default, every field would end up in that set. So m_show has to default to true, and only an activity's field permission turns it off.

For selection I'm adding an m_select flag, also defaulting to true, to mean "shown in the form's table". setSelect takes a boolean rather than Object, so I still need to check the callers of setSelect to confirm they pass a boolean. A test should confirm that a fresh field reports true for both isShow and isSelect. It should also confirm that a field whose show flag an activity permission turns off (the "作废" field in the WorkItemChoiceTest scenario) no longer appears on the form.